RequestConfig cannot tell callers whether the app is currently in the foreground, and it has no plain accessors for the app key or for whether test servers are in use. Splash also has no way to record a stored one-time flag it applied. Request building needs this information.

Today RequestConfig keeps settings such as ready, debug mode and device model. Setters like setReady call noteChange. Nothing in the class reports foreground state, and there is no field for a flag the splash screen finds stored and applies. Callers that want "test environment" or "app key" have to know that these come from isDebugMode and getDeviceModel. The app key (vip.qqf.walk) is whatever the builder's withRegion received, and it is kept as the device model. I add thin accessors so callers can use names that match their meaning. I do not add new stored fields that would duplicate state.

For foreground detection I query ProcessLifecycleOwner at call time and treat the state as foreground when it is at least STARTED. A cached boolean would go stale. The accessor returns 1 or 0 because the value probably goes straight into a request parameter. ProcessLifecycleOwner should be read on the main thread, so callers off the main thread still need a look. The project also needs the lifecycle-process dependency. setStoredFlag only stores the value. I am not sure it should call noteChange, because its meaning as a one-time flag is unclear. Tests should check the 1/0 mapping across lifecycle states, and that isTestEnvironment and getAppKey return the same values as isDebugMode and getDeviceModel.